When a call through the skin resource proxy returns null, for example a void method or a lookup that yields nothing, the proxy calls the target a second time with no arguments. It should call the target exactly once and return null unchanged.

Right now `invoke` wraps everything in `args?.let { ... } ?: method?.invoke(target)`. That elvis fallback is meant only for the case where reflection passes null `args` for a parameterless method. But it also fires whenever the `let` block itself evaluates to null. That happens for every void method, since `Method.invoke` returns null for those, and for any target method that returns null. After the real call has run, the fallback calls the method again with no arguments. For methods that take parameters this probably throws an argument-count error, and for zero-argument ones it repeats side effects.

I'll handle null `args` with an early return before the `let` and drop the trailing elvis, so null results pass straight through. I could instead make the block return a sentinel, but an explicit guard is clearer and needs no change to the per-size branches. The empty-array case still goes through the `0` branch as before. A null `method` still yields null. A test should check three things: a void method with arguments reaches the target exactly once, a null-returning method gives null without a second call, and a parameterless call with null `args` still reaches the target.